The query that returns a single contract supplier modification apply for display (queryContratSupplierModifyApplyByUpdateApplyId) hides its failures. When something goes wrong partway through, such as a distribution goods type stored as text instead of a number, the error is only printed. The caller still gets a response that looks successful but has only some fields filled, with no error code or message. Callers should get a clear failure instead, with respCode "8888" and a message saying the contract modification apply query failed, so they never show a half-built apply as if it were complete.

Right now queryContratSupplierModifyApplyByUpdateApplyId wraps its whole body in one try. It reads the main record, maps coded fields to readable labels, looks up template and term names, and attaches two attachment lists. The catch for Exception only calls printStackTrace and then falls through to return bmRspBO. Whatever was set before the failure goes back to the caller, and nothing marks it as an error.

The case that shows this is the distribution goods type. Integer.parseInt runs on getDistributionGoodsType(), and a non-numeric value such as "电商类" throws NumberFormatException. Control jumps to the catch, and the later labels, names and attachment lists are never set, yet the response looks normal. I could check that one field for numeric input before parsing. But any other step inside the try can fail the same way, so the real fix belongs in the catch.

In the catch I keep the stack trace for diagnosis and then throw a BusinessException with code "8888" and the message "合同变更申请查询失败". That needs an import of BusinessException from the constant package. I'm choosing to throw rather than set a code on bmRspBO because a throw drops the partly filled object completely. I expect the service layer turns BusinessException into respCode on the wire, but I still need to confirm how that translation works. The method's comments also have to change, because they now say exceptions are swallowed and partial responses can come back, and the note on the parseInt should say the catch answers a failure.

A test should create an apply whose distributionGoodsType is a non-numeric string, query it by updateApplyId, and assert that respCode is "8888". The existing happy-path assertions in the same test should keep passing, so a valid apply still gets its labels, names and attachment list.